When the "My Car" screen loads the car info from the server, it sets the "full" switch to match the returned state. That sends a "set full" request back to the server, even though the user never touched the switch. The switch should reflect the loaded state without sending anything. Only a real user change should update the server. A failed load should also tell the user that the data could not be loaded.

Right now cb_switch has an OnCheckedChangeListener that calls setFull() on every checked-state change. The list-loading callback reads is_full with optString and calls setChecked(false) for an explicit "0" and setChecked(true) otherwise. So any load that changes the switch's current state fires setFull() and echoes the server's own value back to it. Removing the listener and handling only the click listener is tempting, but the existing comment says setFull is meant to follow every change, including programmatic ones made on other server responses. Those paths probably still rely on it. So I'll add a boolean field that suppresses setFull() only while the load callback sets the switch. I set it just before the setChecked branch and clear it right after.

The edge case is an exception thrown between setting and clearing the flag. If the flag stays true, every later toggle is silently swallowed. So the empty catch block also resets the flag, and it shows a "数据加载失败" toast so the failure is no longer silent. A test should check two things: loading a response whose is_full differs from the switch's current state does not call setFull(), and a later user toggle still does. It should also force a parse failure and confirm that toggling afterwards still sends setFull().